In InnerAD, encodeTouch takes a parameter called j and builds its result in a local called str. Neither name says what it holds, so the method is harder to read and maintain than it should be. Rename both so their roles are plain. Behaviour, signature types and return value stay exactly the same.

encodeTouch sets the stored width and height on touchRecord's touch info. It then sets the record's timestamp from the long argument, URL-encodes touchRecord.toJson() as UTF-8 and returns the result. If UnsupportedEncodingException or JSONException is thrown, it returns null, as the doc comment says. The argument j is only ever passed to setTimestamp, so timestamp is the accurate name. The local str holds the encoded JSON, so encoded fits. The same kind of cleanup is going through the request classes (url), Request.setTimeout (timeout) and StreamLog (tag, msg), and this keeps the style consistent.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers and subclasses need no change. Nothing else in the file has to move. A test should check that encodeTouch still returns the URL-encoded JSON with the given timestamp and the current width and height. It should also check that the null-on-failure path is untouched.